The API model classes, UserPermissionsApiModel among them, import Moshi's Json and jsonapi2's JsonApi and Resource under opaque aliases (e_2, g_2, p_2). Readers can't tell at a glance which annotation or base class is in play, and this makes the models hard to review. I want these models to use the libraries' real names so they read plainly. Serialized output must not change.

Right now UserPermissionsApiModel imports com.squareup.moshi.Json as e_2, moe.banana.jsonapi2.JsonApi as g_2 and moe.banana.jsonapi2.Resource as p_2. It then writes @g_2(type = "user-permission"), @field:e_2(name = ...) and extends p_2(). Where these aliases come from is unclear. They only cost readability, because the compiled annotations and supertype are the same either way. The fix is to drop the "as" clauses and refer to JsonApi, Json and Resource directly, keeping every type string, field name, the @field: use-site targets and the defaults exactly as they are.

Adding a comment to explain the aliases would leave the noise in place, so I'm renaming instead. I'm also not making any wider cleanup here. The same alias pattern appears in the kyc, vouchers, auth, basket, routes, vehicle and languagepreference models, so I'll apply the identical rename there too, and other model files probably need a look as well. A name clash could stop the plain imports from compiling, for example a local class called Resource or Json. Nothing like that appears here, but I should check the other files. A test should confirm that a round trip still produces the "user-permission" type and the "service", "id", "permissions", "name" and "missingRequirements" keys.